The activities list shows a wrong top speed for each ride. The stored value is multiplied by 0.6213712 and by 3.6, so a stored 10 displays as about 22.4. Rides recorded by the new GPS ride screen already store top speed in km/h, and the list should show that value as it is, with one decimal.

In the adapter's row binding, `bean.getTopSpeed()` is parsed as a double and multiplied by 0.6213712 and by 3.6 before it is shown with one decimal. That treats the value as metres per second and turns it into miles per hour. The GPS ride recorder stores each ride with top speed in km/h, as its stopRide comment says. So every recorded ride would display inflated, by about 2.24 times. The list's distance is shown in km, so km/h matches it. The server rows that come in through ActivitiesAcvitity probably use the same unit, but that still needs a look.

The fix is to drop both factors and show the parsed value directly, keeping the one-decimal formatting. The distance handling, where the literal "null" becomes 0.0 km, stays as it is. `Double.valueOf` still throws if topSpeed is not numeric. A test should pin down that a stored top speed of 10 displays as 10.0.